Several activities choose which empty or error page `setEmptyView` shows by passing bare numbers such as 3012, 3020, 3021, 3005 and 3002. A reader cannot tell what state each number means without looking it up, and a typo in one would fail silently. Every call should state its meaning by name, with no change to which page appears.

In this activity's failure callback, once the refresh and load-more footer are finished, the list is hidden and `setEmptyView(hintView, 3012)` is called, but only when `topicDynamicModelList` is empty. A check-network toast shows in every case. Several other activities pass the same 3012, and the nearby comments call the page "Error page 3012". So the number itself is the only record that it means "no network". I will use the shared constant in `Const`, `Const.EMPTY_NO_NETWORK`, and import it here. That one constant then stands for the state everywhere. Redefining the value per class or keeping the literal with a comment would leave the meaning scattered.

Behaviour has to stay exactly the same. The constant must still resolve to the value `setEmptyView` expects for the network-error page, and the check that only an empty list gives way to the hint page is unchanged. I will reword the comment so it names the state rather than the number. The other activities need the same swap, including their other codes such as the topic-deleted, comment-deleted, no-comment and no-system-message pages. A test should check that a failed first load still shows the network-error page and that a failed load-more keeps the loaded items.